The Meta/Facebook native ad adapter has fallen out of step with the rest of the mediation layer. It still gets its context from an old holder, takes the old native view type, and reports load, click, impression and failure through callback names the other adapters no longer use. It also does not provide the prepare and show entry points the other adapters now have. The adapter should build again, get its context the way the other adapters do, and report its events through the shared callbacks, so that Facebook native ads keep loading and showing alongside the other networks.

Right now FacebookNativeAdapter gets its context from AppContextHolder.currentContext(). It takes a yd.NativeAdView in showNative, declares its load config as HashMap<String, Any?>, and reports through notifyLoaded, notifyClicked, notifyImpression and notifyLoadFailed. The other adapters have moved on. InterstitialAdapter3 and the new banner holders get their context from App.getInstance(), report through onAdLoaded, onAdClicked, onAdImpression or onAdShown, onAdClosed and onLoadFailed, and implement prepare, show and showWithContainer. They also take adview.NativeAdContainer in showNative. The Facebook native adapter probably sits on the same shared base, so I need to bring it onto that contract rather than keep old names around.

The change is mostly mechanical. Load takes HashMap<Any?, Any?> and builds the NativeAd from App.instance. showNative accepts NativeAdContainer and keeps the fallback to adView.context when App.instance is null. The exception path still reports -10007 with "ERROR_LOAD_EXCEPTION", now through onLoadFailed. I could add thin wrappers that keep the old notify* names, but that would leave this adapter as the only one speaking a different dialect. Renaming the calls to match the rest is cleaner.

The new entry points get trivial bodies. prepare does nothing here because loading stays in load. show and showWithContainer return false, because a native ad only renders through showNative with a native container. The banner holders do the reverse: they return false from showNative.

Inside the inner FacebookNativeAdListener there is a name clash. NativeAdListener declares its own onAdClicked(Ad) and onAdLoaded(Ad), so calling the adapter's methods of the same names needs the this@FacebookNativeAdapter qualifier. Otherwise the call resolves wrongly or fails to compile. onLoadFailed and onAdImpression have no match on the listener, since it uses onError and onLoggingImpression, so they can be called unqualified. I still need to check whether App.instance can be null in load, because NativeAd is built with it directly there.

A test should pin down four things:
- Each Facebook listener callback reaches the matching shared callback exactly once.
- A thrown load reports -10007 with "ERROR_LOAD_EXCEPTION".
- show and showWithContainer return false.
- showNative returns false before any ad is loaded, and needsReload stays true until a NativeAd exists.